Raon_GetCertlist_Opt fails when it gets a certificate serial number in hex that is larger than 7FFFFFFF. Real certificate serials are often longer than that. Any hex serial, whatever its length, should be turned into the right decimal text so the certificate can be looked up.

Right now Raon_GetCertlist_Opt trims SerialNumber and parses it as base-16 with Integer.parseInt, then passes the decimal string to the service. Integer.parseInt can only hold values up to 7FFFFFFF. Certificate serials are commonly much longer, so a perfectly valid serial throws NumberFormatException, which is not a RaonException, and the lookup never reaches the service. Switching to Long would only move the ceiling, because serials can run past 64 bits. A BigInteger built from the trimmed text with radix 16, then converted with toString(), handles any length and produces the same decimal for small values.

Non-hex input still throws NumberFormatException. I'm leaving that behaviour as it is and updating the comment to match. A plain "-" prefix is accepted by BigInteger, which the old parse also allowed. Tests should check that "1A" still gives "26", that a value just above 7FFFFFFF and a long multi-byte serial give the correct decimal, and that garbage input still throws. Callers that depend on the serial format probably need a look.